The recent window's swipe listener is built on a separate gesture-handler base class rather than on the swipe helper's own listener contract, and it is created without being told which view it guards. It should be a plain listener of the window swipe helper, bound to the recent window. It should still refuse swipes that start outside the view's hit rect and leave every other swipe to the helper's normal handling.

Today RecentWindowSwipeListener extends SwipeGestureHandler and is created with no arguments in RecentWindow. Its overrides do a hit test with a reused Rect. If the start point falls outside, they return false. Otherwise they defer to the base class's onInterceptSwipe and onInterceptTouch. The class only needs to satisfy WindowSwipeHelper.SwipeListener, which is what setSwipeListener takes. The extra base class couples it to a handler it does not really need, and the view it tests against is not handed to it explicitly.

I'll make it implement WindowSwipeHelper.SwipeListener directly. The fallbacks become the interface's own default methods, called through SwipeListener.super, so the behaviour past the hit test stays with the helper. The filtered view becomes a final field set by a new constructor, and RecentWindow passes itself. That keeps the reused hitRect and the refusal logic unchanged. Any other place that constructs this listener with no arguments probably needs a look. A test should check that a swipe or touch starting outside the view's hit rect is refused, and that one inside returns whatever the interface default returns.